On the offers list, signing in drops the "not signed in" header and footer, which is correct. Signing out again while the list stays alive does not bring the header back. The login footer is restored, but the header prompting the user to sign in stays missing, and the item spacing stays laid out for the signed-in state. After logging out, the offers screen should look the same as it does for a fresh signed-out user: header present, footer present, decorations matching.

In OfferListFragment.loginStatusChanged, the logged-in branch hides the header and footer, refetches, and redraws the item decorations. The logged-out branch only calls getOffers() and setupLoginFooterViewModel(). So mAdapter.mShowHeader stays false after a logout, and the adapter never learns a row has come back. mItemDecoration also keeps its signed-in setting, because nothing sets it back and the decorations are never invalidated. The header is simply never restored.

I make the logged-out branch the mirror of the logged-in one. It sets mShowHeader to true and announces the new row with notifyItemInserted(0), not a full notifyDataSetChanged, so the change is a single row insertion. It calls mItemDecoration.set(true) to return to the signed-out layout. It keeps the refetch and the footer setup, and finishes with invalidateItemDecorations() so spacing is recomputed. I also update the method's doc comment, which currently says logout only restores the footer. One thing to check is that a repeated logout notification does not insert a second header row. If nothing else guards it, mShowHeader should probably only be flipped when it is currently false.

The test builds a new MainActivity opened on the "gmalite-offers" fragment. It pauses and stops the activity, signs up, restarts it, and waits for the adapter count to drop from 3 to 2. Then it logs out through AccountProvider and restarts again. It waits for both the item count and the laid-out child count to reach 3, then asserts that the first child holds not_signed_body. Checking the rendered view, and not just the count, proves the header itself came back.